When a profile save fails because the email is already registered (server error code "1-5"), the app never notices it. Email/password signups don't get the "email already registered" toast, and other users aren't sent on to account verification. The failure response has to be read correctly so the right path runs.

In the error branch of ProfileSaveCallback, the code builds a JSONObject from response.errorBody().toString(). On a response body that gives the object's default string description, not the body content. The JSON parse therefore fails or finds no "code", the "1-5" check never matches, and the else branch or the JSONException handler just re-enables doneMenuItem. The fix is to read the body content with errorBody().string().

Unlike toString(), string() can throw IOException. I'll add that to the existing catch, which already logs and re-enables the menu item, so a read failure ends the same way as a parse failure. string() consumes the body, but this branch reads it only once, so that's fine. A test should feed an error body of {"code":"1-5"} and check both outcomes: the toast when email and password are set, and the verification path otherwise. Another code, or malformed JSON, should leave doneMenuItem enabled.